The shared helper class `a_2` and its methods `b` and `e` have meaningless names. Every caller that formats an error message or posts a loading event and then checks for success is hard to read and review. Callers should read clearly at the call site, with no change in behavior.

In the capture callback, two catch blocks build their log text through `androidx.recyclerview.widget.a_2.b(e, StringBuilder(...))`. One block has the prefix "sampleCompress err: " and the other has "crop err: ". The result is passed to `Log.e` under the "CaptureUtil" tag. Elsewhere, many result handlers call `a_2.e(liveData, Event(false), result, "it", result)` to post a loading event and then gate on success. None of these names tells a reader what the call does. The fix is to rename the class to `LoadResults`, `b` to `errorText` and `e` to `postThenIsSuccess`, keeping the same arguments and semantics.

A rename is less risky than inlining the logic at each site. It keeps one shared implementation. It needs no change in argument order or in the message prefixes. All other users must be updated together so nothing still refers to `a_2`. That covers the fully qualified calls here and in the result mapper and handlers, plus the explicit imports in the audio recorder, the observer classes, the WDR complete handler and the save success handler. One comment in the result mapper still mentions `a_2.b` and probably needs a look. A test should show that the logged text still begins with the same prefixes, such as "crop err: ", and that the success gating is unchanged.